The TCSS plugin code is full of old-style boilerplate: type checks followed by explicit casts to a fresh local, and token sets built from hand-written arrays. We want it tidied to modern Java idioms so it reads cleanly and is easier to maintain. Editor behaviour must not change.

In TcssAnnotator.annotate, the TcssVariableDeclaration and TcssDeclaration branches each test the element with instanceof and then cast it into a local named declaration. Nothing is wrong at runtime. The check and the cast are just repeated, and they can drift apart if someone edits one and not the other. I'll bind the variable directly in the instanceof pattern and keep the same name, so the bodies stay as they are: warnOnDuplicateVariable, highlightDeclaration, getPropertyName. The TcssSelector branch doesn't cast, so it stays as is.

The same cleanup fits TcssDocumentationProvider's parent cast. TcssParserDefinition builds its comment and string token sets from explicit IElementType arrays; I'll pass the tokens to TokenSet.create directly and drop the now-unused import. This relies on the project targeting a Java level that has pattern matching for instanceof, which is probably true but needs checking. Behaviour is unchanged. The existing annotator and documentation tests should pass untouched, and a compile is the main check.